The publish-jobs test stops once the post titled "openings" shows up in the club's feeds on the server. Nothing checks what the author does next: open the post, pick 编辑 from the post screen's sheet, change the title, and publish again. That path should be covered on both the small (w320dp-h470dp) and the normal (w360dp-h640dp) window. The point is to catch a sheet entry or publish button that is cut off or unreachable on the small screen, and to confirm the server actually stores the new title.

Right now the publish test taps `binding.tertiaryText` and then waits until some `Store.Feed` in `AppTestSupport.server.store.feeds` has the title "openings" and the club's `communityId`. The wait only returns true or false, so the post's id is thrown away. To reopen that exact post I need the id, so I'll record `f.feedId` into a one-slot array inside the await lambda and make the condition "the id was found". A lambda can't assign to a local, which is why it has to be an array. If several feeds match, the last one wins. That's acceptable because this test makes only one post with that title.

For the edit pass I loop over the two window qualifiers and call `RuntimeEnvironment.setQualifiers` before launching. The screen then inflates under that size, so anything clipped on the short window actually fails. For each window I call `CommunityFeedDetailActivity.launchFeed` with `PagePosition.other` and pick up the started activity with the existing `next` helper. Then I wait until `presenter.getItemFeedData()` is non-null, because the title bar's right view probably does nothing useful before the feed loads. After that I tap the right view and tap the 编辑 entry through `DetailJobsTest.sheetEntry`, reusing it rather than writing a second sheet lookup. That helper's visibility and behaviour still need a look.

Editing reopens `CommunityPublishPreviewActivity`. I cast its binding to `RecyclerTitleBarBinding7`, as the earlier publish step in this test does. I take the first recycler child as the title row via `EditTextBinding3`. That assumes the title is at position 0 in edit mode, which I should confirm. I set a title that includes the window string, so each pass is distinguishable, then tap `tertiaryText`. For the assertion I use the stored feed for that same id. Waiting until its title equals the new string proves the edit went to the existing post, not to a new one.

Both windows edit the same post one after the other. The second pass therefore also shows that a post which has already been edited can be edited again. No production code should need changing unless the sheet entry or the publish button turns out to be unreachable on the small window, which is exactly what the test is meant to surface.